The recording callback in AiQRecorder checks `listener != null` twice: once in the outer condition and again in an inner block. The duplicate check adds nesting and noise for no reason. The wanted outcome is the same behaviour with clearer code, as part of a wider tidy-up of the recorder and engine classes.

Today `onRecording` in the AIRecorder callback tests `r.isRecording() && listener != null` and then, inside that branch, tests `listener != null` again. The inner test can never be false at that point, so it is pure redundancy. Inside it the code computes `sectionTime` from `recordStartTime`, calls `onPerformRecording` and `onRecording` with the converted volume, and calls `stop(AiConstants.STOPTYPE_AUTO)` once `recordDuration > 0` and `sectionTime >= recordDuration`. I want to flatten this by dropping the inner guard and keeping every statement and its order exactly as it is.

I am not rewriting the outer condition or caching the listener in a local. That would change how the code reads `listener` if it is reassigned from another thread, and a pure cleanup should not touch that. The same tidy-up replaces literal stop reasons with the `AiConstants` names and removes needless temporaries in sibling classes. Nothing in this class depends on the change. A test only needs to confirm that callbacks still fire, and that the auto stop still triggers at `recordDuration`.